In the head view, the anonymous search-box drawable and the tab click listener still use placeholder parameter names: `arg0` for the Canvas in `draw`, for the int in `setAlpha`, and for the clicked View in `onClick`. These names say nothing about what the value is, which makes the alpha-scaling arithmetic and the tab-tag lookup harder to read and review. The same cleanup is happening in other classes. The parameters should carry descriptive names. Behaviour must stay exactly as it is.

The search-box background is an anonymous Drawable. Its `draw` callback takes a Canvas named `arg0` and paints two rounded rects over the edit box's width and height, `paintBlack` first and then `paint`. Its `setAlpha` callback also takes a parameter named `arg0`. It scales that value against `ConvertHelper.dpToPx(context, 115.0f)` with int arithmetic to set the white and grey colours, then invalidates. The tab listener's `onClick` calls its View `arg0`, reads the tag, and parses it as the tab index. None of these names tells the reader that one is a canvas, one is an alpha value and one is the clicked view. That matters most in `setAlpha`, where the comment explains the scaling in terms of the input.

I'll rename them to the names Android's own signatures use: `canvas` for `draw`, `alpha` for `setAlpha`, and `v` for `onClick`. These are overrides, so only the parameter name changes. Dispatch, the signatures and every call site stay untouched. I'm not restructuring anything further. The duplicated `dpToPx` call and the int-division rounding stay as they are, because folding them together could shift the computed alpha values that the comment describes. I also need to check that no new name shadows a field used inside those bodies. `canvas`, `alpha` and `v` are probably unused in this class, but that still needs a look.

Because this is a pure rename, there is no new behaviour for a test to cover. A check that still helps would confirm that `setAlpha(0)` gives white alpha 150 and grey alpha 0. It would also confirm that a tab click with a numeric tag selects that index, just as before.